Acknowledging a friend (and, in the same way, an invitation) compares the response's __typename against type descriptors whose names have nothing to do with the acknowledge outcome, such as ProfileSettings, PushNotificationType and NetlixAppState. The union that describes the acknowledge outcome is declared with those same unrelated types as its members. The outcome should be classified by the actual GraphQL type names: the notification success type, the notification error type and the error-outcome interface. Success should return the entries, and known errors should return the server's developer message.

Right now FriendAcknowledger takes networkResult.ngpSocial_acknowledgeFriend.__typename and checks it in this order. If it equals ProfileSettings.type.name, it returns the entries that were passed in. If it equals PushNotificationType.objectType.name or NetlixAppState.type.name, it builds a message from the AcknowledgeNotificationError fragment's developerMessage, falling back to the ErrorOutcome fragment's. Anything else takes the else branch. NetworkCallSetter does the same thing with a when block. The union declared in PushCredentialsRequestedStatus, "NGPSocial_AcknowledgeNotificationOutcome", lists those same unrelated types as its members. The comparisons only work if those descriptors happen to carry the right schema names, and their Kotlin names say nothing about what is being checked.

I'm adding descriptors named after the real schema types. NGPSocial_AcknowledgeNotificationSuccess is an object type. NGPSocial_AcknowledgeNotificationError is an object type that implements NGPSocial_ErrorOutcome, which is an interface. Both acknowledgers and the union declaration will switch to these. An alternative would be to compare against string literals, but that would drop the link to the generated type metadata that the union uses too.

The control flow, the fallback message choice and the order of checks stay the same. That includes returning the input entries rather than response data on success. One thing is unclear: matching a __typename against an interface name probably never succeeds, because concrete objects report their own name. I'll keep that check anyway, since it was there before. Other code that uses the old descriptors probably needs a look.

Tests should pin down three cases for both acknowledgers:
- A success typename returns exactly the input entries.
- An error typename surfaces the error fragment's developerMessage first, and the ErrorOutcome one when the first is null.
- An unknown typename still reaches the fallback branch.